The date item helper that builds a month value is named as if it returned a lookup key, but its result is used as a month group value and compared against a CalendarMonth. Its name should say what it returns, so scroll-handling code reads correctly and is not misread as producing a raw key.

In the scroll listener I call firstDateItem.toMonthKey(fragment.calendar) in two places. The first is the month-mode check, where the result is compared with a CalendarMonth built from the selected date's year and month to decide dateItemsInAdapter. The second is taken before the shared calendar is reset to today. The result is really a month grouping value, and "Key" suggests a map key. I am renaming the extension to toMonthGroupItem rather than adding a wrapper that leaves both names around. Behaviour must not change. The call still takes fragment.calendar before fragment.calendar.time is overwritten, so the ordering comment stays valid.

The extension's declaration lives in another file, and I still need to search for every other caller of toMonthKey so none is left pointing at the old name. Equality with CalendarMonth has to keep working, so the return type probably stays the same. A test should confirm that the month-mode comparison still gives the same dateItemsInAdapter result for dates in the same month and in a different month.